When a coroutine calling the user lesson stats remote data source is cancelled, the cancellation is caught, logged as a warning and turned into a network error result. Cancellation should reach the caller instead, so that structured concurrency keeps working and false network failures are not reported.

The call to the stats API service sits in a try that catches every Exception. It logs the exception with Timber.w and returns Result.NetworkError wrapping a fresh IOException. CancellationException is an Exception, so a cancelled coroutine gets swallowed here. The caller then receives a NetworkError as if the request had failed, and the job does not end the way cancellation should. I want to keep the broad catch, because it is what maps any other failure to NetworkError. As the first step inside it, I will check for CancellationException and rethrow it, before any logging. That is less churn than listing every exception type I do want to catch. I also need to reword the comment so it says "any other exception".

For the import I will use kotlin.coroutines.cancellation.CancellationException. It probably matches the one coroutines throw, but that is worth confirming. A TimeoutCancellationException from withTimeout is also a CancellationException, so it will now be rethrown as well, and callers that relied on getting NetworkError may need a look. A test should cancel the calling coroutine while the service call is suspended. It should then check that cancellation propagates and that no NetworkError is returned. A second test should check that an ordinary exception, such as a RuntimeException, still produces NetworkError.